In AicsState.UserInfo, the field that holds the resolved customer-service server address is called accountId, though it holds a URL and not an account id. The field should be renamed to serverUrl, and the HelpShift test should check the server address under that name.

Today checkLogin in AicsDetailHelper writes the address that the locator returns into AicsState.UserInfo.accountId. Other code then reads that field as a base URL. MultipartUploader builds the upload URL from it, and FAQDetailActivity and RedemptionCodeActivity check it to decide whether to run a login check first. The name hides what the field holds, and some comments still call it "account id". The same cleanup also renames a few other AicsState fields. The other names change too: characterToken becomes accountToken, serverHost becomes clientId, pendingRequests becomes pendingMessages, and sessionId becomes gameName in the chat test helper.

This HelpShift test waits until the server's base URL appears in that field, then asserts it. Only the field name changes here. The wait condition and the assertion keep the same meaning, and so do the FAQ intent checks and the extraParams "vip" check. Every other test that reads or resets the field needs the same rename, or the build breaks. It is probably worth searching for any remaining accountId uses that are meant as an address.